The click listeners wired up in SquatDesignActivity carry names that say nothing about what they do. SquatTabTwoClickListener opens the mala list, SquatTabThreeClickListener the frame list, and SquatDesignSecondTabListener the diya list. SquatResetClickListener enters edit mode, and SquatItemClickListener2 handles a tap on a mala item. Anyone reading the activity's setup code has to open each class to learn which tab or action it serves, and "Reset" is actively misleading. I want these listeners renamed after the tab or action they handle. Behaviour must not change.

Right now the activity's setup block binds malaTab, frameTab, diyaTab and editLabel to listeners named by position or by a vague verb. The MalaAdapter's item binding uses SquatItemClickListener2. Each tab and edit listener's own doc comment already says what it does. The mala tab listener shows the mala list and marks malaLabel and iconImage4 active. The frame tab listener shows the frame list and marks frameLabel and iconImage1. The diya one shows only the diya list. The "reset" one actually enters edit mode on the photo tab, showing the border list and hiding the tab bar and other lists. So the problem is purely naming. Ordinal names like "Two" and "Three" are tied to tab order rather than content, and "Reset" contradicts what the class does. That one is especially bad, because SquatDesignResetClickListener, a different class, is bound to doneButton.

I'll rename each class after its content and give the tab and edit listeners the existing SquatDesign prefix used by their siblings. That gives SquatDesignMalaTabListener, SquatDesignFrameTabListener, SquatDesignDiyaTabListener, SquatDesignEditClickListener, and SquatMalaClickListener for the per-item mala listener. I could instead fold these into anonymous lambdas inside the activity. That would be a bigger structural change than the naming problem calls for, and it would lose the per-class doc comments. A straight rename keeps the diff mechanical.

Each rename touches the class declaration, its constructor, the import in the activity, and the call site. The tab listeners take the activity. The mala item listener takes a SquatDesignActivity.MalaAdapter and a position, and those constructor signatures stay as they are. I still need to search the rest of the project for any other references to the old names, such as other activities or layouts, since only this activity's usages are mine to update here. I will leave SquatTabClickListener and SquatDesignTabListener alone for now, though their names are also generic.

There is no behaviour to pin down beyond a successful compile. A quick check that tapping each tab still shows the correct list, and that the edit label still enters edit mode, is enough to confirm nothing got mis-wired in the swap.